The room search screen misbehaves when requests overlap, for example when the user refreshes while a "load more" is still running. The status of one request can be reported for another, pages can be skipped or repeated, and stale rows can land in the list. Row pictures also flicker or show another room's image as rows are recycled during scrolling. A database cursor used in the room lookup is never released. Each response should be judged by its own outcome and page, outdated pages should be ignored, and every row should show its own picture.

Right now the worker thread calls httpGETRoomListInfo and stores the returned string in the shared field isSuccess. It then posts a message whose what is page and whose obj is the rows. The handler on the main thread reads isSuccess, not anything carried by the message, to decide whether to rebuild the adapter, advance page with page++, or show a toast. If two requests are in flight, whichever worker finishes last overwrites isSuccess, so the first message handled can be judged by the second request's result. The worker also reads page twice, once for the HTTP call and once for obtainMessage, so those two reads can disagree. And page++ advances relative to whatever page holds at handling time, not relative to the page that was actually fetched.

The fix is to make each message self-describing. I create the message first, which reads page once into msg.what. I pass msg.what to the HTTP call and put the returned string into the message's data bundle. The handler reads it into a local result. With that, the isSuccess field no longer needs to be read by the handler at all. Rather than incrementing, I set page to msg.what + 1 on success, so the next request follows the page that really loaded. I considered synchronizing around the shared field instead. That would still leave the result and the rows travelling separately and would not address the ordering problem, so carrying the result in the message is simpler and complete.

Stale responses need explicit handling. If a later page is still loading when a refresh starts, its rows would be appended to the refreshed list. So the handler returns early when msg.what is greater than 1 and differs from the current page. Page 1 responses are always processed because they are the refresh itself. I am relying on the refresh to tear down the loading views, which probably already happens on its own path, but I should check that the footer or progress state is not left showing when a message is dropped. A failed page leaves page unchanged, so the same page is requested again, as the existing comment intends.

Two smaller fixes belong in the same pass. In the room ID lookup thread, the cursor c is never closed before goHandler is signalled, so I close it there. In the adapter, loadImage is not bound to any view, so a recycled row can receive the image for the position it previously displayed. Switching to displayImage with holder.live_img lets the loader cancel the superseded load and show the default image during loading and on failure. The existing listener can stay, since its callback still writes into the holder captured for that call.

A test should start a page-2 load, trigger a refresh before it returns, and check that the list contains only page-1 rows and that page ends at 2. It should pair a failing request with a succeeding one and confirm that each message's toast and adapter handling follow that message's own result. It should also confirm that a failed page is requested again, and that fast scrolling never shows another room's picture in a row.